On the my-friends screen, loading more friends replaces the entries already shown instead of appending to them, and the "all loaded" state never appears once the server returns an empty page. The friend-count check also compares strings by reference. Earlier pages should stay visible.

When the friend data arrives, the handler reads `getFriendNum()` and only sets `tv_friends` if `friend != "" && friend != null`. That compares references, and it dereferences nothing before the null test because `!=` never dereferences, whatever the ordering. I'll reorder it to test null first and use `"".equals(friend)`, so an empty string from parsing is really skipped.

The bigger issue is the `list.clear()` just before `list.addAll(dataBeans)`. Each page wipes the accumulated friend list, so paging shows only the newest page. It also defeats the end-of-data check right after it, `list.size() != 0 && dataBeans.size() == 0`: after clearing and adding an empty page, the list is empty, so that branch can never fire. Dropping the clear fixes both. The catch is pull-to-refresh or a first-page reload. Those probably still need to clear the list before requesting page one, and I still need to check where that happens. A test should load two pages and expect both in the adapter. It should then feed an empty page and expect the finished state, and finally refresh and expect no duplicate rows.